Mini-apps have no way to work with device groups. A page can drive single devices, but it cannot read a group's name, state or member devices, cannot switch every device in a group at once, and hears nothing when a group's devices report. Underneath, the SDK's group device list always comes back empty. Mini-apps should be able to call a group-control manager (getGroupInfo, getGroupDeviceList, getDeviceNumWithDpCode, publishGroupDps, publishGroupDpCodes, registerGroupChange and its unregister) and get these results. Data points should work by dp id or by schema code. Bad input should get the usual plugin error codes. Multi-device products depend on this.

Today a mini-app has no group-control plugin it can reach, and the SDK layer gives a plugin nothing to build on. ThingHomeSdk's getGroupDeviceList ignores its groupId and returns a new empty ArrayList. As far as I can tell, nothing hands out an object that publishes to a group as a whole. So even if a plugin existed, it would see every group as empty and would have no way to drive one.

I'll fix the SDK side first. getGroupDeviceList should look up the kept GroupBean and return its device beans, or an empty list when the group is unknown. I'll also add newGroupInstance, returning an IThingGroup. Its publishDps sends the dps to each member device through the ordinary device instance, one after another. Only after the last device succeeds does it merge the dps into the group's own dps map and call back success. This follows the chain the device path already uses, and it keeps the group's state in step with its members, so a later getGroupInfo reads back what was just published. Running the calls in sequence means the first device error goes straight to the callback and the group dps are left as they were. A group with no devices errors with GROUP_NOT_EXIST instead of succeeding silently. dismissGroup asks the cloud through "thing.m.group.dismiss".

The plugin, TUNIGroupControlManager, goes through that group instance instead of looping over devices itself. That keeps one definition of what publishing to a group means. Dp codes are translated to dp ids using the schema of the group's product. A code the product lacks is rejected with INCORRECT_PARAM, because sending it would silently do nothing. For registration, the plugin keeps a ConcurrentHashMap from group id to the device instances listening for that group. Device reports then turn into events on TUNIEventBus, such as onGroupDpCodeChange carrying a GroupDpCodeBean. Unregistering has to tear those listeners down, or they would leak across pages.

These edge cases need distinct errors. A group id that does not exist gets DEVICEKIT_GROUP_MODEL_NULL. A call with no group id gets DEVICEKIT_GROUP_ID_INVALID. openMeshLocalGroup on a group that belongs to no mesh gets DEVICEKIT_MESH_ID_INVALID. Devices outside the group must not be touched, and I'll check that explicitly.

The new beans need to exist: GroupInfo, GroupIdListBean, DpCodeParams, GroupDpCodeBean and the rest. The plugin also has to be registered wherever the module manager discovers plugins, which I still need to check. The test seeds the fake cloud with groups through addGroup, so that helper has to be there. It also issues a gettuyalist request before calling the plugin, probably so the home's devices and groups are loaded into the SDK.

The test builds a home with two bulbs sharing a two-dp schema, a plug outside the group, and a "Bulbs" group. It should pin down:
- getGroupInfo returns the name and dpCodes keyed by code.
- The device list returns bulb-1 and bulb-2 in order.
- getDeviceNumWithDpCode for bright_value counts 2.
- After registerGroupChange, publishing switch_led true by code sets dp 1 on both bulbs but leaves the plug false.
- An onGroupDpCodeChange event arrives carrying {switch_led: true}. The test polls the bus with a timeout and skips unrelated events.
- Publishing dp 2 = 80 by id reaches both bulbs, and getGroupInfo then reflects the merged state.
- Each of the four error codes above is returned.

Unregistering and removing the bus observer go in a finally block, so a failure doesn't leave listeners behind.